The digest list adapter no longer compiles against the newer Glide version the project is moving to. Glide's RequestListener callbacks now have stricter nullability, so the anonymous listeners that toggle the channel shadow overlay on image load success and failure fail to override the interface methods. The adapter needs to build again with the upgraded library, and the overlay behaviour on load failure and success must stay the same.

The adapter attaches a RequestListener<Drawable> in two places, once for articles and once for the channel item, to show or hide the iv_main_news_channel_shadow view. Each listener overrides onLoadFailed and onResourceReady using the old all-nullable signatures. With the Glide upgrade, the Kotlin view of these methods changes. In onLoadFailed the target becomes non-null while the exception and model stay nullable. In onResourceReady the resource, model and dataSource become non-null, and the target stays nullable. Because Kotlin treats a nullability mismatch in an override as a different signature, these methods no longer override anything, and compilation fails.

The fix is to match each parameter type exactly to the new interface. Keeping everything nullable is not an option because it will not compile. Adding null checks inside the bodies is not needed, because the bodies never dereference these parameters; they only toggle visibility and return false. So the edits touch only the signatures, and behaviour stays unchanged. Both listener sites have to be updated identically. Other listeners elsewhere in the project probably need the same treatment as part of the upgrade, and I still need to check them. A sensible check is that the project builds and the shadow is hidden on failure and shown on success for both item types.